The history screen still calls HistoryManager under the old names requestHistory and clearHistory, and it reads the list from HistoryEvent.histories. The manager and the event now use different names, so this screen is out of step with them. It needs to load, clear and show history the same way as before. Its comments should also name the current calls, so the handler-order and loading notes stay accurate.

Today the activity registers bookListHandler in onCreate before loadHistory runs. loadHistory calls requestHistory, and the handler's onEvent dismisses the loading indicator and passes event.histories to showHistory. The clear dialog calls clearHistory only when showDefaultLoading returns true. HistoryManager's operations are being renamed in an async style, loadAllAsync and deleteAllAsync, and the event's list field becomes items. The same kind of renaming is under way in other screens, such as the settings preferences. So this file has to follow those names, or it no longer compiles against the manager and event.

I am keeping this to a rename at the call sites and not changing behaviour. The registration order still matters, because the result arrives as a posted event. The guard on showDefaultLoading also stays: if it returns false, the dialog closes and nothing is deleted. The two comments that describe this must name the new methods so they don't mislead. I should still check that deleteAllAsync posts a HistoryEvent to end the loading, as the comment says. A test should confirm that both loading and clearing deliver items to showHistory and dismiss the loading indicator.